The config deserializer collects its flattened key/value pairs into a type called SimpleSQLiteQuery. The name suggests a database query, but the type only holds a dotted path and a set of values. Anyone reading ConfigDeserializer, or code that consumes ConfigEntries, is misled about what each element is. Please give the entry type a name that says it is one flattened configuration entry, and use that name everywhere the deserializer builds or passes these lists. Behaviour must stay exactly the same: the same paths and value sets in the same order.

ConfigDeserializer walks a parsed tree in onTransact. It calls flatten with a null path, which marks the root. Object nodes go through flattenObject, which joins nested keys with dots. Array nodes go through flattenArray, which collects every element's string form into one HashSet under the array's path, so duplicates collapse and order is lost. One kind of object node is stored whole as its toString. Any other node becomes a single entry built from mapping.Cancellable(). Every entry is constructed as new SimpleSQLiteQuery(path, set) and gathered into a List that is wrapped in ConfigEntries. Nothing here is about SQL. The type is a pair of a path and a value set, and its name actively misleads readers.

The fix is a pure rename of that type to ConfigEntry. In this file that means the import, the List type parameters on flatten, flattenArray and flattenObject and the local in onTransact, and the three construction sites. I am not changing the flattening logic. That includes the order-losing HashSet, whose comment already documents it. The point is clarity, not behaviour. The same project is renaming other misleading types alongside this one, such as Recreator$SavedStateProvider to HtmlTextFormatter and ResourcesCompat$ThemeCompat to BillChargeRow. So a consistent rename fits better than adding a wrapper or subclass with a better name, which would leave two names for one thing.

Other places still need a look. The type's own declaration must be renamed together with its constructor, which takes a String and a Set here. ConfigEntries probably takes a List of this type, so its signature and its readers need updating too. Any other code that imports SimpleSQLiteQuery, for reflection, serialization keys or keep rules, also has to follow, or the build breaks or a lookup silently misses. I should search for the old name as a string as well as a symbol.

A test should feed a nested object, an array with duplicate values, and a scalar through the deserializer. It should then assert the resulting entries: dotted paths with no leading dot at the root, the array collapsed to a set, and a scalar entry under its own path. Those assertions should be identical before and after the rename.